The design detail page goes by several names. It is declared as ElteTiaController, imported elsewhere under the alias ElteTiaDetailFragment, and some callers expect a separate DetailFragment. Because of this, the scroll-to-position task casts to a different type depending on its mode, so a mode and page that do not match crash. The page should have one clear name, and every mode should accept it.

Today ScrollToPositionTask imports ElteTiaController under the alias ElteTiaDetailFragment. In Mode.DETAIL it casts target to DetailFragment, and in any other mode it casts to the aliased controller. So the same page only works in one of the two branches, and the other throws ClassCastException. The alias and the controller name both hide that this is the design detail fragment. I plan to rename the class itself to ElteTiaDesignDetailFragment, including the `this@` label in its SnapToViewListener setup. I would rather do that than add one more alias, because an alias would leave the same confusion in place. Both branches will then cast to that class.

I keep the two `when` branches apart for now. The DETAIL branch still does its own scene-list scrolling, and merging the branches would change behaviour, not just types. The class comment must now say that every mode casts to the one type. Every user needs the new name: DesignerActionListener and its static markTemplateUsed/updateImagePath calls, DesignerActionClickListener, SnapToViewListener, all three TemplateSelectionListener variants that build the fragment (two of them with the "TEMPLATE" argument), TelreNorTemplateListener, and TemplateSelectionListener2. A test should check that both modes run against the design detail page without throwing, and that a target of the wrong type still throws ClassCastException.